The login screen looks finished but mostly does nothing. Tapping the user agreement or privacy policy links, in either the phone or the WeChat layout, has no effect. "Send code", the phone login button and the WeChat login button are dead too.

Results are handled too bluntly. A send-code result only makes the button unclickable and never shows a countdown. Any login result, or any WeChat login event, simply closes the activity without finishing the login.

Each control should do its job. Send-code should show a live countdown, and a WeChat event's code should be used to log in. Users can't sign in at all today.

Today `LoginFragment` registers click listeners on `tvProtocol`, `tvPolicy`, `tvProtocolWx`, `tvPolicyWx`, `tvSendCode`, `phoneLoginBtn` and `wxLoginBtn`, but every body is empty. In `observe()`, each `sendCodeState` emission sets `tvSendCode.isClickable = false` and nothing else. Both `loginState` and `wxLoginState` just call `requireActivity().finish()`. The `WxLoginEvent` subscription on `RxBus` also just finishes the activity. The payloads are thrown away, so the phone number, the verification code, the countdown value and the WeChat code never reach anything that can use them. There is also an `initView()` override that only calls `super`, so it can go.

I want each listener and observer to hand off to one small action object, built with the fragment and called with the view or the emitted value. I prefer that to writing the logic inline in this already long fragment. The behaviour stays in separate, testable pieces, and the fragment stays a wiring layer. The agreement and policy links get separate actions for the WeChat layout, because those screens may differ.

The actions need to reach the view model and the views. I'm adding three small extensions at the bottom of the file so the actions can use those names without depending on layout field names directly: `getViewModel()` on the fragment, plus `sendCodeText` and `wxLoginImage` on the binding. The WeChat event subscription moves from `RxBus` to `ActivityHelper.getInstance().toObservable`. It is still handed to `addDisposable`, so it should still be released with the fragment. I still need to check that `ActivityHelper` really posts `WxLoginEvent` on that stream.

Other code has to follow. `LongValueConsumer` now reads the login view model's countdown through `getSendCodeState()`, and the bind-account one through `getCountDownData()`. The observers cast their payloads: `Long` for the countdown, `SendCodeEntity` for `loginState` and `LoginEntity` for `wxLoginState`. That `loginState` carries a `SendCodeEntity` is unclear to me and needs a look in the view model. If the types ever disagree, or a value is null, the casts will crash.

Tests should pin down the following:
- The send-code button shows the countdown value on each emission and becomes usable again when the countdown ends.
- Each tap triggers the right action, with the phone-layout and WeChat-layout links kept apart.
- A posted `WxLoginEvent` starts a login with its code instead of closing the screen.
- A successful WeChat login is what finally leaves the screen.